The alert list adapter exposes a property named `timeFormat`, and its doc says it holds a pattern. In practice callers pass a city's time-zone id, and `UnitFormatter.formatTime` uses it as a zone. The misleading name invites someone to set a format string and get wrong times. Rename it so the name says what the value really is, matching the other time-showing adapters.

Right now `AlertAdapter.timeFormat` is documented as a pattern for `UnitFormatter.formatTime`. `AlertView` fills it from `args.timeZone`, and the value goes straight into both start and end time strings. So the field always carries a zone id, not a format pattern. The hourly adapters have the same problem with `timePattern`, and `FormatRulesTest` already sets it to "Asia/Tokyo". I want one honest name, `timeZoneId`, across all of them instead of fixing only the doc comment. A corrected comment next to a wrong name would keep misleading callers.

This is a pure rename with no change in behaviour, so formatting output stays as it is. Every reader and writer has to move with it. That includes `AlertView`'s setup and `AlertItemClickListener`, which passes `alertAdapter.timeFormat` into the navigation action to the details view. It also includes `HourlyAdapter`, `HourTopAdapter` with its assignment in `WeatherDetailsView`, and the test. The existing Tokyo test should keep passing once it uses the new name. A similar check on alert start and end times in a non-UTC zone would pin down the alert side too.